The sign-up screen's "get code" countdown sets its text colours from raw numeric resource IDs. These IDs break silently whenever resources are regenerated. The countdown and re-enabled colours should be referenced by name, consistently with the reset-password and theme screens.

In SignUpFragment the countdown timer's onTick shows the remaining seconds, colours it with getResources().getColor(2131099743), and disables tvGetCode. onFinish re-enables it, restores the getcode string and applies getColor(2131100092). These integers are compiled resource IDs. They only point at the right colour while the generated R values stay fixed, and nobody reading the code can tell which colour is meant. Adding or removing any resource can shift them and produce the wrong colour or a Resources$NotFoundException. onTick catches exceptions and only prints them, so there the text would probably just keep its old colour. onFinish has no such guard.

I'll replace both with named colour references: get_code_countdown for the ticking state and get_code_enabled for the finished state. ResetPasswordFragment uses the same pair, so both screens share them, and ThemeActivity gets the same treatment for its title string. The colour entries must exist in the colour resources with the values the old IDs resolved to, which still needs checking. A test should run the timer and assert the label's colour in both states.